When the server sends a list response that leaves out or nulls its collection, the app fails. This affects users, followers and followings, and likewise news, notifications, rubrics and project likes. These responses should yield an empty list instead. A missing list simply means nothing to show.

In UsersRepository, getUsers, getUserFollowers and getUserFollowings map the Right value of the remote call. Each one calls .map directly on the response's list field: users for getUsers, follows for the other two. If the backend omits that field, Gson-style deserialization probably leaves it null despite a non-null Kotlin type, and the .map throws. The cleanest fix is to make those response list fields nullable. Then each repository applies orEmpty() before mapping, and the compiler forces every caller to deal with the null. A default value in the response class would likely be bypassed by reflection-based parsing.

The same pattern has to be applied in the rubrics, news, notifications and projects repositories, with the response model fields changed to match. Left values still pass through untouched. A test should give each repository a Right response whose list is null and expect Right with an empty list.